The swipe-to-delete callback for bookmarks compares the action state and swipe direction against bare integers, with comments explaining what they mean. This is hard to read and fragile. The checks should use the framework's named values so their intent is obvious.

Right now onChildDraw only draws the background and icon when actionState equals 1, and a comment notes that 1 is the swipe state. onSwiped only deletes when direction is 8 or 4, with a comment mapping those to right and left. The values match what ItemTouchHelper uses, so the behavior is correct. But the meaning lives in comments that can drift, and a typo in a literal would compile without complaint.

I'll use ItemTouchHelper.ACTION_STATE_SWIPE, ItemTouchHelper.RIGHT and ItemTouchHelper.LEFT, and drop the comments that only explained the numbers. Those constants are the values the literals stood for, so drawing and deletion behave exactly as before. There is no new behavior to test. A quick manual swipe in each direction, to confirm the row still draws its background and gets removed, is enough. Other places in the project that use raw direction numbers, such as wherever the callback's allowed directions are set up, are probably worth a look.